Three things go wrong in play today. On the victory screen, a key pressed while the report is still sliding in leaves the screen at once, so the player can skip the end-of-stage bonus. Sound files are sometimes loaded only in part when the resource stream hands its bytes over in short reads, which leaves broken effects. Resuming the game after a pause builds a new canvas and repaint thread instead of carrying on with the existing ones. Each of these should work properly, and the tests should pin the behaviour down.

Right now the `GAME_WIN` case in the key handler acts on any key. After stage 8 it moves to `GAME_END`; otherwise it moves to the next stage. It never checks whether the report frame has been drawn, so the bonus added on that frame can be skipped. The fix makes the handler ignore keys until `nLastGameState` is `GAME_WIN` and `nAniTicker` is past 7. The test needs to pin this exactly. I set `mainTunnel.nRock` to 0 and `nEnergy` to 100 so the bonus is predictable, and I note the score. I switch to `GAME_WIN` and press fire straight away, and the state must still be `GAME_WIN`. Then I wait for the same condition the handler uses, and the score must be the old score plus 25000 plus 950. After that, a fire press has to reach `GAME_END` as before. The old test only waited for the screen to appear, and that is why it never caught the skip.

`setWav` in `NokiaTunePlayer` counts the bytes, reopens the stream and calls `read(music)` once. A single read may return fewer bytes than the buffer holds, and the rest of the array stays zero. The fix wraps the stream in a `DataInputStream` and uses `readFully`. It also closes the stream, and the catch block closes it too, since a leaked stream is worth avoiding. The hard part is the test. The bundled resources give everything in one read, so the bug never shows up. I'll write a small class loader whose `getResourceAsStream` returns a `FilterInputStream` that caps each read at 100 bytes. The player looks up its file through `this.getClass().getResourceAsStream`, so it has to be defined by that loader. I'll redefine every class whose name ends in `TunePlayer` from its `.class` bytes. The base class has to come along too, probably because package-private access breaks when a subclass and its parent come from different loaders. Then I build a `NokiaTunePlayer` by reflection, call `getSound("s_fire")`, and compare the result with the bytes of `/sound/s_fire.wav`.

`startApp` runs `GetGameData`, then makes a new tune player, display and canvas each time it is called, so a resume throws away the running canvas and thread. The smallest correct fix comes after `GetGameData`, which still has to run because `playMIDI` reads `nMusic`. If `gcMain` is already set, it calls `player.resume()` and returns. An existing canvas is a better sign of an earlier start than a new boolean, because it is exactly the thing we don't want to rebuild. For the test, I keep `gcMain` and `gctMain` before the pause and use `assertSame` on both after `startApp`. The existing checks stay: sound is blocked while paused and starts again after the resume.

Alongside this there are `Tunnel` fixes. `nBossSpeed` is now always set, the clip after a hit is restored to the full view, and the vertical hit test gets the right sign. These tests don't cover them, and they probably deserve their own checks later.

I'll add the reflection and stream imports this test needs.